The latest-games "view all" screen builds its network-error alert through calls that say nothing: unexplained single-letter methods such as v(), u(), s(), t() and w(), plus casts of an internal field to an unclear type just to attach click, show and hide listeners. A reader cannot tell what the alert shows or how it behaves, and the code is fragile. The alert should be built through the alert library's ordinary named API, with its title, retry text and error colour coming from app resources. What the user sees and the retry behaviour should stay the same.

Today, in the error branch of LatestGamesObserver, the alert is built only when activity.isLoading is false. The code gets an object from AlerterFactory.create(activity) and calls v(), u() and s() on it, which probably set the title, text and background. It casts alerter.c to M7.c_2? three times to attach a LatestGamesClickListener (mode 1) and a separate LatestGamesAlertListener each for show and hide. It calls t(10000L) twice and finishes with w(). None of these names says what it does, so the calls are hard to read and easy to break.

I will take the real Alerter from AlerterFactory.create(activity).alerter and call setTitle, setText and setBackgroundColorRes with R.string.alerter_error_title, R.string.alerter_retry_text and R.color.alerter_error. That needs the app's R import. The listeners then go straight to setOnClickListener, setOnShowListener and setOnHideListener, the duration to setDuration, and show() ends the chain. I keep the order, both 10000 ms duration calls, and the isLoading guard, so behaviour stays as it is. I also widen the observer to Observer<Any?>, because onChanged already takes Any?. TwitchGameObserver, NewsObserver and TvShowsObserver move to the same named calls, and NewsObserver now imports AlerterFactory from app.alerts.

A test should check three things for a network error. While isLoading is false, exactly one alert is shown with those string and colour resources and a 10-second duration, and tapping it triggers the mode-1 retry. While isLoading is true, no alert appears.